The watermark picker on the image-watermark screen does not build: its apply callback still refers to the activity's old adapter and gallery-view names. Once a watermark is chosen or cleared, the card previews should refresh and the card preview list should scroll again.

WatermarkSelectListener.onApply writes the chosen WatermarkData to activity.adapter, calls notifyDataSetChanged, and re-enables scrolling through activity.binding.galleryView.enableScroll. ImgAddWatermarkActivity now exposes viewBinding and a cardAdapter instead, so those references no longer resolve. I point the listener at activity.cardAdapter for both the data hand-off and the refresh. For scrolling I use viewBinding.rvCardPreview.setEnableScroll(true). That probably means the preview list is a custom RecyclerView with a setter rather than a property, and I still need to check that the method exists.

The activity has to relax visibility for this to compile: cardAdapter and watermarkEnabled go from private to internal. The rest of onApply stays as it is, including the button label choice. A null watermark still clears the adapter data, sets watermarkEnabled to false and restores scrolling. A test should pin down that applying and then clearing a watermark updates cardAdapter.watermarkData, toggles watermarkEnabled and leaves the preview list scrollable.